The search screen's view model no longer builds against the rest of the codebase. Its calls to the search suggestion and "similar to last visited" use cases, the analytics tracker, the adapter view types and the crash reporting entry point no longer match how those are now declared. Search has to compile and behave as it does today: suggestions and paging, the similar-products strip, analytics only for searches with results, and error reporting. Saving a keyword to history should also be callable from outside the view model, so tests and callers can exercise it directly.

Today the view model reports subscription errors straight to FirebaseCrashlytics.getInstance(). It builds SearchSuggestGetUseCase.Request with requestedKeyword, currentPage, categoryTextRes and searchListingProductsAfterSuggest, and SimilarLastVisitUseCase.Request with types, locationIdList, forceCall and appVersionCode. Analytics and the adapter models are built with named arguments, and the paging check compares against SearchAdapterViewType.SearchEmptyModel as a bare object. None of this lines up with the current declarations any more, so the file fails to compile. The sibling view models for similar products and home have the same kind of breakage, so this is one consistent realignment, not a one-off.

The cause is that the collaborators changed shape. The request classes now use keyword, page, sectionTitleResId and isHistoryKeyword for suggestions, and type, regionList, isCS and count for the similar-last-visit call. Errors should go through the project's crash reporter wrapper, and I call its recordException as a method reference in both places the old Crashlytics reference appears. The empty search model is now reached through its INSTANCE field. Named arguments to trackListSearch, SearchSectionModel and Product are no longer accepted, which probably means those are declared in a way that only allows positional calls. So I pass keyword then ListType.Keyword.name, pass the string resource alone to the section model, and pass the product with a null second argument to Product. I still need to confirm the parameter order of trackListSearch, and what Product's second parameter means, so null is the neutral choice and not a silent default change.

I keep these as direct renames at the call sites. I do not add adapter or wrapper layers inside the view model. The mapping is one to one: requestedKeyword becomes keyword, currentPage becomes page, categoryTextRes becomes sectionTitleResId, and the old flag becomes isHistoryKeyword, still fed from isFromAdapter. The old forceCall false becomes isCS false, and the 10 formerly passed as appVersionCode now goes in as count. That matches what the similar products view model now does with its own request. Adding translation layers would only hide the mismatch. For the load-more request I leave isHistoryKeyword unset, as the old call left the flag unset, so it takes whatever default the request declares.

Edge cases. OrderStepHelper.getRegionIdList() can probably return null, and regionList now wants a non-null list, so I pass it through orEmpty(). A missing region list therefore becomes an empty list rather than null, and I should check that the use case treats an empty list sensibly. The paging condition must keep its exact meaning, only against SearchEmptyModel.INSTANCE. From page 2 on, it appends only when the current list does not already contain the empty model, and the current list is empty or the new page lacks the empty model. If INSTANCE were a different object from what the use case emits, the contains checks would quietly stop matching, so that needs a look.

Beyond this file, saveKeyword drops its private modifier so it can be called externally, in line with the visibility loosening in the neighbouring view models. Any other call sites of these requests and of the removed Crashlytics import need the same treatment elsewhere.

Tests should pin down four things. The suggestion request carries the keyword, page 1, the all-results section title and isFromAdapter as isHistoryKeyword, and load-more asks for state.nextPage + 1. The similar request uses Types.SEARCH, an empty region list when none is set, isCS false and count 10. Analytics fires only when pageCount is above 0. Page appending versus replacement follows the empty-model rules. saveKeyword should forward to spHelper.addSearchKey, and errors should reach the crash reporter.